The exercise screen's menu needs to show the tempo and settings actions in its toolbar, each exactly once and visible. The exercise menu reference is also moving to a different menu resource, and the tests should catch it if either action goes missing, hidden or duplicated. Today the engine tests open these actions in a way that never looks at the toolbar's real menu, so they would probably keep passing even if a user could not reach the actions. The tests should drive the menu the way a user does, through what the toolbar actually holds, so both tempo and settings are checked end to end.

Right now the tempo test and the `toggleStave` helper open menu actions with Robolectric's `shadowOf(exercise).clickMenuItem(...)`, passing `app.R.id.tempoMenuItem` or `app.R.id.menuSettings`. As far as I understand, that call hands the activity a synthetic item with the given id. It does not look in any inflated menu. So the assertion only proves the activity reacts to that id. It does not prove the toolbar offers the item, that it is visible, or that it appears only once. Since `MenuIds.exerciseMenu` is moving from `exercise_menu` to `exercise_settings_menu`, I want the tests to notice if the new resource is missing either action or ends up with duplicates.

I'll add a small static helper, `tapMenu`, beside `detail` and `texts`. It finds the `Toolbar` by `R.id.toolbar`, takes its `getMenu()`, and counts items whose id matches. It asserts the count is exactly 1 and that `findItem` reports the item visible. Then it returns `performIdentifierAction(item, 0)`, so callers keep their `assertTrue` and still find out whether the action was handled. I count by hand instead of relying on `findItem` alone, because `findItem` returns the first match and would hide a duplicate entry. I use the toolbar's own menu instead of the activity's options menu because the toolbar is what the user sees on this screen.

The three call sites swap over directly: both taps in `tempoDialogStoresTheTempoAndBackAsksBeforeLeaving` and the one in `toggleStave`. The rest of each test stays as it is: the dialog lookup through `ShadowDialog`, the BPM check, the pause and the check for the `ExerciseConfigActivity` intent. Two things still need a look. First, that `exercise_settings_menu` really contains both `tempoMenuItem` and `menuSettings`. Second, that the toolbar is inflated by the time `started(1)` returns, since `getMenu()` on a toolbar with nothing inflated would give an empty menu and fail the count.

One edge case is an item placed in the overflow. It still sits in `getMenu()` and `isVisible()` still holds, so the helper works for it. Another is a disabled item. There `performIdentifierAction` probably returns false, and the caller's `assertTrue` will report it. What the tests should pin down is that each action exists once, is visible, and that tapping it leads to the same dialog or settings screen as before.